Right now there is no way to start a fresh painting. The app only inflates its existing drawing-list and drawing-board screens. We want a create-canvas flow. The user picks a blank size, a texture, or a photo as the starting canvas, and then a board opens at that size to paint on and save. Without this, users can only work on the existing drawings.

The data binder mapper's getDataBinder switches on layoutId, and it only knows activity_draw_list and activity_sdrawing_board from com.prilania.base.databinding. If any of the new create-canvas screens (activity_create_canvas, the fragment_canvas_size, fragment_canvas_texture and fragment_canvas_photo tabs, and activity_board) were inflated through data binding, the lookup would have no entry for them. They would then probably fall through to whatever default the switch has. So each layout needs a case that builds its binding class from com.brarefen.basics.databinding.

I'm writing these bindings by hand as ClickBinding subclasses that look up their views with find(). They don't come from the generator. Each one gets a matching case here. This follows the pattern the mapper already uses, where each layout id maps straight to a constructor, and it avoids a separate lookup mechanism. The order of the cases doesn't matter. The existing two cases stay as they are. I still need to check that every R.layout id these cases use resolves from this mapper's package and that the layout files exist. A test should inflate each new layout and assert that the mapper returns the matching binding type with its views found.